The share tests in NewsDetailTest and the routebook content test pick WeChat, the first platform on the share board. They never play out WeChat answering through the app's callback screen, so the share is never completed the way it is in the app. They should, so that the server-side share count is checked against a realistic flow.

Today shareToFirstPlatform in NewsDetailTest waits for the share board, then clicks item 0, which is WeChat. After that the test expects the server's postShares count to reach its target. In the real app, WeChat answers a share by starting WXEntryActivity, the callback screen. That screen hands the answer on and closes. The test never launches that activity, so the completion path is skipped. ProfileSocialTest and SocialSignInTest already launch it by hand with Robolectric.buildActivity on nextStarted(WXEntryActivity).

I am adding a shared answerAsWeChat helper to the test utilities, next to nextStarted. It returns the activity, so SocialSignInTest can still assert isFinishing on it. Both share tests call it right after the board click, and the two sign-in tests switch to it as well. This beats copying the build line a fourth time. The waits in both tests, on postShares reaching 2 and on routebookShares reaching 1, should then exercise the callback path. nextStarted must find the WXEntryActivity intent; otherwise nextStarted's not-null assertion fails, which is a useful signal in itself.